The helper that worker threads call when a background job fails is named ExecutionErrorReporter.reportExecutionError, and the name fits badly with what callers need. Failed background modules should go through a module-error helper with a clear name, used the same way by every worker, so the handling is easy to find and understand.

Today the done() method of ConvertMonoDataBufferDoubleWorker calls get(). When it catches an ExecutionException, it hands the exception and the string "ConvertMonoDataBufferDoubleWorker" to ExecutionErrorReporter.reportExecutionError. InterruptedException and CancellationException are handled in their own catch blocks, and I am leaving those alone. Many other workers use the same pattern: the calibrators, the drizzle hole filler, the JPEG saver and the frame list file selector. So this is a rename across the whole codebase, not a fix in one class. The call and import here become ModuleErrorDialog.showModuleError, with the same two arguments.

I could keep a forwarding method under the old name, but that leaves two ways to report the same failure. Updating every caller together keeps things consistent. I still need to check that no caller of ExecutionErrorReporter remains before it is retired, including fully-qualified uses like the one in FrameListFileSelector. A test should pin down that an ExecutionException in done() reaches showModuleError with the worker's name string.